The subscription view model is harder to read than it should be. Two imports are aliased to names that say something different from the real types: the transaction data type reads as a purchase result, and the purchase error type reads as a subscription status. Several lambdas use one- or two-letter parameters, and some locals are named after something other than what they hold. A reader has to trace each one back to find out what it is. Please give these clear, accurate names so the code can be followed at a glance. Behaviour must not change.

Right now the view model imports `payment.TransactionData` under the alias `PurchaseResult` and `payment.PurchaseError` under the alias `SubscriptionStatus`. So `handleUserSubscriptionStatus`, `updateSubscriptionStatus` and `clearPurchaseState` show types that can't be found anywhere in the payment package under those names. Anyone searching for usages of `PurchaseError` or `TransactionData` misses this file's signatures. The aliases only apply inside this file, so I can drop them and write the real type names without touching any other file.

The flow pipelines in `init` are also hard to read. The `combine` of `getAccount()` with `observeGeolocation()` names its arguments `a` and `b`. The `purchaseUpdates()` handler takes `d` and never uses it. The `subscriptionStatuses()` handler takes `ss`. I'll rename these to `account`/`geolocation` and `status`. For the purchase update, I'll make the parameter an explicit `_`. That tells the reader the emitted value is deliberately ignored, since `clearPurchaseState(null)` runs no matter what arrives. I could leave out the parameter altogether, but the underscore keeps the reason visible, and the order of the calls inside stays exactly as it is.

A few locals are named after the wrong thing. In `openPolicyPage` and `openTermsPage` the variable called `geo` actually holds the ISO code pulled from the first geolocation emission, so it becomes `isoCode`. In `provideAccountAndGeo`, the local `geolocation` also holds just `result.second?.isoCode ?: ""`, so it becomes `isoCode` too. Passing `isoCode = isoCode` into `copy` is a normal Kotlin named argument, not shadowing. In the transaction loop, the value returned by `subscriptionInteractor.setAutoRenew` was called `autoRenewId`. What it really is is the id handed to `updateSubscription`, and I'm reading that id as an order id. I'll rename it `orderId` and update the comment to match. Before settling on that name I still need to check the parameter name on `updateSubscription`, so the local agrees with what the interactor expects.

I'm not touching any logic. The `first()` waits in the page openers, the early `return@launchOnDispatcher` when there's no ISO code, the `transaction.recurring == true` check, `toString()` on the id, the empty-string fallbacks, and the placement of `flowOn`, `onEach` and `catch` all stay as they are. `updateSubscriptionStatus` keeps returning `current` unchanged. Whether that is correct is a separate question that this rename doesn't touch.

The only real risk is a name collision or a place I miss. Once the aliases are gone, every remaining reference to `PurchaseResult` or `SubscriptionStatus` in this file would stop compiling, so the compiler will find any stragglers. I also need to make sure neither real type name collides with another import or a nested declaration in the class. The import list doesn't suggest one. The new local names `isoCode`, `orderId` and `status` live in their own scopes and don't hide any property used in those blocks.

Behaviour is the same, so no new test is strictly needed, but the existing view model tests should still pass. If coverage is thin, I'd want tests for these points. A purchase update clears the purchase state before `onPurchaseHandled`-style acknowledgement reaches the service. A subscription status is applied before `onSubscriptionStatusHandled` is called. A geolocation without an ISO code opens no policy or terms page. The id from `setAutoRenew` reaches `updateSubscription` in its string form.